On the builder for the ZhiMa parameter response, calling setPrompt when a prompt is already set does not replace it. Instead it merges the new value into the old one, so fields from the previous prompt can leak through. A setter should overwrite. Merging belongs only to the message-level merge, which must keep combining prompts as it does now. Callers need setPrompt to set exactly the value they pass in.

Right now setPrompt checks whether bit 0x2 of bitField0_ is set and whether prompt_ is something other than LZModelsPtlbuf$Prompt.getDefaultInstance(). If both hold, it builds a new Prompt from the existing one, calls mergeFromPrompt with the argument, and stores buildPartial(). Otherwise it just assigns. The message-level merge method calls setPrompt(other.getPrompt()) when other.hasPrompt(), so the merge semantics come from the setter itself. That is the root of the problem: one method serves two contracts. I can't simply make setPrompt assign, because merging two messages would then clobber the existing prompt instead of combining them.

So I'll move the merge logic, including the default-instance short-circuit and the final bitField0_ |= 0x2, inline into the merge method under the other.hasPrompt() branch. setPrompt then becomes a plain assignment plus setting the bit, and its comment should say it replaces. I'll keep the default-instance check in the merge, because it avoids building a sub-builder when only the placeholder is present.

Tests should cover two cases. First, setPrompt called twice leaves only the second prompt's fields. Second, merging a message with a prompt into a builder that already has a non-default prompt still combines fields. Other setPrompt callers in the project probably assume replace, but they still need a look to be sure none relies on merging.